The ad model is still exposed under the interim name Ad2 in AdResult, the request callback path and the JSON parser. The model should go by the plain name Ad everywhere, so the API reads cleanly and callers stop depending on a stopgap type name.

AdResult holds a payload and an ArrayList of Ad2, and the constructor and getAds() pass that list type through. Request reads getAds() into a local list and hands it to callback.onSuccess, and AdJsonParser.parseAds builds the list it wraps in an AdResult. The name Ad2 is unclear and leaks into every signature. I am renaming the type to Ad rather than adding a typedef-like subclass or keeping both classes. A second class would split the model and force conversions at the boundary between them.

This is a pure type rename. Payload handling, the null and isEmpty checks in Request, and the parser's empty-list-for-null behavior stay as they are. The model class itself has to be renamed. I still need to check the callback interface that onSuccess belongs to and any other importer of Ad2, or the build breaks. A test should confirm that parseAds still returns an empty list for a null array and that getAds() returns the same list passed to the constructor.